The wallpaper screen's tests leave two behaviours unchecked. First, when a wallpaper image fails to load, the action bar should stay hidden once the spinner goes, and should come back after stepping to a previous image. Second, saving a wallpaper should write the exact picture to the public Pictures folder, show the "download complete" toast, and stop the spinner. Without tests, regressions here would go unnoticed.

The existing WallpaperTest already drives the flow through helpers such as openWallpapers, tap, click, view, nav and waitFor, so I can reuse them rather than build new fixtures. For the failure case I tap the item at index 3, which is probably the entry whose image the test resources can't serve. I wait until progress_bar is GONE, then assert layout_func is GONE too. Pressing btn_previous should go to a loadable image, and I wait for layout_func to become VISIBLE. Waiting instead of asserting right away matters because image loading and visibility changes are asynchronous.

For saving, I tap item 0, press download_button, and wait for the latest ShadowToast to equal the download_complete string. Then I compare the bytes of 1.png in the public Pictures directory with the resource file under src/test/resources. Comparing bytes shows the real picture was written, not an empty or re-encoded file. I also assert the spinner is GONE after completion. These are test-only additions.